Several local names in the plugin say the wrong thing or say nothing. The flag that detects WorldGuard being enabled is called isWorldedit. The adapted location in the build check is just location1. In other classes the placement result is called sussy, and a parameter is capitalised as Count. Rename these so the code reads correctly, with no change in behaviour.

In onPluginEnable the boolean is set from an instanceof test against WorldGuardPlugin. A NoClassDefFoundError catch leaves it false when WorldGuard is absent. Yet the variable is named isWorldedit, as is the comment describing the catch, which suggests WorldEdit detection. I'll rename it isWorldGuard and fix the comment to match. Further down, the build check adapts the Bukkit location to a WorldEdit Location and passes it to query.testState with Flags.BUILD. It's named location1, which hints at a second location that doesn't exist, so adaptedLocation says what it is.

These are purely local renames. Each variable is declared and used within one method, so nothing outside the method can depend on the names. The control flow, the bypass check, and the instanceof/catch structure stay exactly as they are. The same cleanup touches other classes: sussy becomes spawned in playerPlaceBlock, the boxed Boolean there becomes a primitive, and Count becomes count in giveGhost.ghoststack. None of these affect callers, since the signatures and types callers see are unchanged. No new test is needed beyond confirming it compiles and that WorldGuard detection and build-permission checks behave as before.